The VIP order screen carries small lint-level clutter. There is a temporary boolean used only once to decide the promotional image, and a "term of validity" label string is built in two price-updating paths and never read. Tidy this so the code is easier to read and static-analysis warnings go away, with no change to what users see.

In the handler branch for case 2, the result of MyUtils.belongCalendar(new Date(), beginTime, endTime) is stored in a local flag and tested right away. That picks between loading fileUrl into activity_image through PicassoUtils and falling back to R.drawable.vip_bg2. The local adds nothing, so I'll put the call straight into the if. The call still runs exactly once at the same point, so behaviour is unchanged. In updatePrice() and in the second price block later in the class, a local s is built from getString(R.string.term_of_validity) plus a colon, but s is probably never read afterwards. Before deleting it I need to confirm there's no later use in either block, since a leftover reference wouldn't compile.

The same kind of cleanup is going into other classes too, such as dropping a redundant cast and an inline-able temporary, so the approach here stays consistent. Dropping the unused getString calls has no side effects worth keeping. No new test is really needed. A quick check that the promo image and the fallback background still switch correctly around the begin and end times is enough.